The live room rank screen opens to an empty list: it only fetches data after the user pulls down to refresh. It should start loading the first page as soon as it appears. The screen also still depends on the old live data repository and its separate rank bean. The rest of the live module has moved to the live-room API layer and to the shared user-wealth model. The rank screen should do the same so the old pieces can be retired. The room id and rank type must still reach the screen as before.

Today LiveRankFragment gets the room id and rank type from its arguments in initArguments and turns off load-more there. It then registers a refresh listener that calls loadRankData(true), but nothing starts that first load. So the list stays empty until the user swipes. The fetching goes through LiveRepository.getInstance(): getFansRank in loadFansRank, and getFansRankList in loadNormalRank. The items are typed as LiveRoomRankBean.

For the empty screen, I call refreshLayout.autoRefresh() right after the refresh listener is set. That way the smart-refresh layout shows its header and runs the normal onRefresh path. The first load then goes through the same code as a manual pull, with the same error and empty handling. Calling loadRankData directly would skip the header animation and duplicate that entry point. The call has to come after the listener is registered, or the callback would not be there yet. It should also run after initArguments has set rid and rankType. I still need to check the base fragment's lifecycle order to confirm that.

For the data source, I switch both loaders to LiveRoomApi.getInstance(). I assume it offers getFansRank and getFansRankList with the same parameters (rid, rankType, pager) and the same observable types. That needs a look, because the onError and subscribe chains stay as they are. For the bean, I import UserWealthBean under the alias LiveRoomRankBean. This keeps the references in this file compiling without renaming every use. It only works if UserWealthBean has the fields the item binders read, which I need to verify. I also rename the argument keys to the constant-style ROOM_ID and RANK_TYPE. The companion's definitions have to match, and so do any other callers that build this fragment's bundle by hand instead of through create.

A test should open the fragment through create(rid, rankType) and check three things. The first page request starts without any gesture. It uses the rid and rankType passed in. Load-more stays disabled on that first load. A pull-to-refresh afterwards should still reset the pager and reload, and both the fans-rank and normal-rank paths should still bind their items.